The app's own multi-purpose callback sits inside the androidx.car.app package under the unclear name b_2, with members called b() and c. That misleads readers and risks clashing with the library. It should live in the app's package under names that say what it does, with behaviour unchanged.

Right now MainActivity hands new androidx.car.app.b_2(2, this) to onboardComputerView as its listener. The same class is built with other kind codes elsewhere: kind 4 as the trips adapter host, kind 5 on the settings sheet, and kind 11 as a scheduler task. Callers reach into it through b() and the field c. The class does several unrelated jobs, picked by the kind number, and nothing in its name or package says so. So I am moving it into app.hud2 as ScreenCallback, with fields kind and target and a refreshPanel() that only acts for kind 5.

The kind switch suggests splitting it into one class per job. That would be a wider change that touches every construction site's behaviour, so for now I keep the kind codes and target exactly as they are and only rename. Every user has to switch at once: MainActivity, ClickActionHandler, DispatchRunnable, TripsListActivity, TripsAdapter, ItemClickListener and SettingsBottomSheet. The kind 3 Yandex ads user probably needs the same update and still needs a look. The new class must still implement OnboardListener, or the MainActivity call will not compile.

Tests should check three things. The onboard panel still gets a working listener of kind 2. Tapping a trip still opens TripActivity through target. A settings reset still redraws the panel, while refreshPanel does nothing for the other kinds.